The user access response parser reports the "IPMI messaging allowed" flag incorrectly. It reads the wrong bit of the privilege byte, so users who are allowed messaging can show as not allowed, and the reverse. The flag should reflect the actual bit the BMC sets, so tools relying on it behave correctly.

The parser sets ipmiMessaging by masking data[3] with 0x20, which is bit 5. The field comment says the same thing. In the Get User Access response, the byte that holds the privilege has the low nibble (bits 3..0) for the privilege limit, which the parser reads with 0x0F. The messaging-enabled flag is bit 4, just above that nibble. Bit 5 is a different flag, probably link authentication. So the parser reports the state of a neighbouring flag instead of messaging.

The fix is to mask with 0x10 and correct the comment to say bit 4. The privilege and enabled parsing stays as it is. Other code that builds a Set User Access request, or that hard-codes 0x20 for messaging, still needs a look so encode and decode agree.

A test should parse a response whose byte 4 is 0x14. That should give privilege 4 and messaging true. It should also parse 0x24, which should give messaging false, so the neighbouring bit no longer leaks into the flag.